In test mode, the consent-text bottom sheet for granting consent builds a fresh view model on every recomposition. State and in-flight work get thrown away whenever the screen redraws, so tests and previews behave inconsistently. The model should persist across recompositions, as the real navigation path already ensures.

Right now the `LocalTestMode.current` branch gets a scope from `rememberCoroutineScope()` and then calls `provider(provideContext(...))` directly in the composable body. The scope survives recomposition, but each recomposition still makes a new `InMemoryStateFlowStore`, a new `DefaultScreenNavigator` with a `MockPlatformScreenNavigator`, and a new `BaseViewModel<Boolean>`. The old instances are never reused. Any state they held is gone, and their work keeps running on the shared scope until it is cancelled.

The fix is to wrap the whole `provider(...)` call in `remember` keyed on `scope`. The model then lives exactly as long as its coroutine scope and is rebuilt only if the scope changes. Keying on `scope` keeps the two tied together, so a remembered model never outlives its scope. `SsoActivationScreen` has the same pattern and needs the same treatment. A test should check that the instance stays the same across a forced recomposition in test mode.